The buy/sell order confirmation view can only be built by passing a spot-order handler as its first argument. Hosts that have just an Android context cannot show it. It should accept any plain context, so the confirmation dialog can be reused outside the spot order flow.

Today BuyNSellConfirmationView takes a PlaceSpotOrderHandler? as its first constructor parameter. It passes that straight to the LoadingOverlayLayout superclass, which probably only needs it as a view context. Because of this typing, every caller has to be a spot-order handler, and the view file carries an import of an action-layer type it does not otherwise use. Widening the parameter to Context? is the smallest fix. The handler is presumably a Context subtype already, so existing call sites should still compile unchanged. I considered a secondary constructor or an interface, but either would keep the coupling without any benefit.

I swap the import for android.content.Context. The order and listener parameters stay as they are. I still need to check that nothing else in the class or its subclasses uses handler as a PlaceSpotOrderHandler, for example by calling its methods. A test should build the view with a plain Context and a null listener, and confirm that it inflates.